When a channel is selected automatically, the list does not highlight its row. This happens when the player screen or the Guide's "play now" opens a channel, or when an earlier selection is restored. The selected channel's row should be marked in the list, not the first row or none, so users can see what is playing.

In FragmentItemList there are two places that select an item for the user. The first is after loading: it looks for playItemId and otherwise falls back to the first item. The second restores ma.getSelectedItemId(). Both find the right Item, but both call onItemClick(null, item, 0). The position argument is probably what drives the row highlighting in the selectable adapter, so the activated state ends up on row 0 while a different channel plays. That explains why a channel at index 1 never shows as activated.

The fix is to pass the index the loops already find. In the load path I track a position that starts at 0 and is set when the id matches. The fallback to getItem(0) then still pairs correctly with 0. In the restore path I pass the loop index i. I could look the position up again inside onItemClick, but the loops already have it.

Tests should check two cases. On tablet, opening the player with item 102 activates row 1 and not row 0. After "play now" from the Guide, the Live row is highlighted.